The playlist manager service is hard to read in two places. The status preferences file is opened with a bare 0 as its mode, so nobody reading the code can tell which access mode is meant without looking it up. In the expand path, the finished playlist is held in a variable called `done`, beside a short-lived `exp`. That name reads like a flag, not a playlist. I want these spots to say what they mean, with no change in behaviour: the same preferences file and mode, and the same status changes, broadcasts and saving after expansion.

Today the static status reader and `saveStatusPreference` both call `getSharedPreferences(PREF_FILENAME, 0)`. In the expand branch, the code declares `Playlist done = null` and copies the template fields from `tmpPlaylist` onto the expander. It then stores the result of `expander.expand(files, titles, descriptions, types)` in a local `exp` and assigns `exp.build()` to `done`. After the cancellation check, a non-null `done` sets EXPANDED, is passed to `AudioService.onPlaylistExpanded` and `notifyPlaylistExpanded`, and is saved when `saveAfterExpanding` holds. A null result sets ERROR_EXPANDING.

The problem is readability only. The literal 0 hides its intent. `done` sounds like a boolean, and it sits next to `cancelled`, which is a real flag. I will pass `Context.MODE_PRIVATE` in both preference calls. That constant is the named form of the same mode value, so it opens the same file in the same way. Stored status values stay compatible, and the reader still returns UNKNOWN when nothing is stored. I will rename `done` to `expandedPlaylist` and chain `expand(...).build()` straight into it. The intermediate `exp` is used once and its name adds nothing. This matches how the sibling managers already name that variable, so the files read alike.

I don't want to go further. Pulling the expand block into a helper or reworking the cancellation checks would change control flow, and the task is naming only. The ordering must stay the same: build, then the interrupted check and its early return, then the null check. If `expand` could return null, chaining `build()` onto it would throw. The old code called `exp.build()` with no guard either, so nothing changes there. I should still look at every use of `done` in the method so none is missed, and check that `Context` is imported for the constant.

Tests should confirm that a status written through `setStatus` still reads back unchanged through the static reader. They should also cover the expand path: a successful expand still broadcasts and saves the same playlist when `saveAfterExpanding` is true, and an empty filename still turns saving off. A cancel received before the intent runs should still stop it early, as before.